The player controller's helper classes carry names like yz2, b03, d03, a03, c03 and wz2, which say nothing about what they do. The file's header comment has to translate each one in parentheses, and every place in PlayerController that creates them, such as the load job, the retry countdown, the stall watch, the network callback, the media session player and the player listener, reads as noise. Give these helpers names that describe their roles, so the controller code and the header read on their own. Behaviour must not change at all.

The file holds six helpers for PlayerController. yz2 fetches a channel's sources through controller.preferences.fetchSources and then handles the error code. b03 waits minutes times 60,000 ms and stops if the generation has moved on. d03 waits STALL_MILLIS and calls retryCurrentSource if the generation still matches and the status is still Loading. a03 is a ConnectivityManager.NetworkCallback whose onAvailable launches work on controller.scope. c03 pairs the controller with the ExoPlayerImpl for the media session. wz2 is the PlayerListener, and it resets speedIndex to 0 when playback starts. None of this is wrong. The trouble is that the names carry no meaning, so the header comment has to act as a lookup table.

I'll rename each class after what it does. yz2 becomes SourcesLoadTask, b03 becomes RetryCountdownTask, d03 becomes StallWatchTask, a03 becomes PlayerNetworkCallback, c03 becomes SessionPlayer, and wz2 becomes PlayerEventListener. The "Task" suffix on the three SuspendBlock subclasses marks them as jobs started through LaunchHelpers.launch. The other three are named for the role they fill: a network callback, the player the session sees, and a listener. One alternative is to drop the classes and use lambdas at the launch sites in PlayerController. That would change how LaunchHelpers.launch receives its block, so it is no longer a pure rename. I'll keep the class shapes, constructor parameters and run bodies exactly as they are.

The header comment gets rewritten with the new names. Its remaining text stays: AvatarArt, and the typealiases ConnectionManager and ChannelsViewModel. Those aliases keep their current meaning.

In PlayerController the construction sites need updating. That covers the networkCallback field, the MediaSessionBuilder argument, player.listeners.add, the loadJob launch, the progressJob launch and the pendingJob launch. The arguments keep their order: the load task still gets gen and refresh, and the countdown still gets interval, gen and controller. I still need to search the project for any other references to the old short names, for example in reflection, ProGuard rules or other files. If any remain, the build will fail or the behaviour will break quietly.

There is no new logic to test. A build proves the rename is complete. Existing behaviour tests should still pin down three things. A stale generation makes RetryCountdownTask and StallWatchTask do nothing. StallWatchTask retries only while the status is Loading. PlayerEventListener resets speedIndex on onIsPlayingChanged(true) and returns early when the value is false. If those pass unchanged, the rename is safe.